Parsing an ActionEvent whose "source" field holds an unrecognised name, or a Resource whose "method" is unknown, currently fails with a raw NoSuchElementException. Every other malformed input fails with the parser's own "Unable to parse json into type …" exception. Callers that catch only that exception are surprised by this one. Both cases should be reported through the same parse-failure exception, keeping the original error as the cause.

In parseActionEvent, the source name is matched against u.t_2.p(6) with first { q5.x_2.a(it) == sourceName }. parseResource does the same for method with first { q5.x_2.c(it) == method }. When nothing matches, first() throws NoSuchElementException. The catch blocks after each try rewrap only certain exception types into S8.r_2, among them NumberFormatException and NullPointerException. NoSuchElementException is not one of them, so it escapes unwrapped, and the existing comments say exactly that. An absent source is different: it still falls through to 0 and is not affected.

The simplest consistent fix is one more catch clause for NoSuchElementException in each function. Each clause throws S8.r_2 with that function's existing message and passes the original as the cause, like the others. Another option is firstOrNull with an explicit throw, but then the wrapping logic would sit in two places and the pattern would break. Catching the exception type also covers any other first()-style lookup inside these try blocks. That widening is probably wanted, though I should check nothing there throws NoSuchElementException on purpose. Both comments need correcting so they say the exception is rewrapped. Tests should feed an unknown source name and an unknown method and assert that S8.r_2 is thrown with a NoSuchElementException cause. They should also check that an absent source still yields 0.